The kick-out and toast helpers name their only parameter `p1`, which says nothing about what the value is. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Toast output and behaviour must stay exactly as they are.

`handleKickOut` takes a `UserModels.KickOutReason` named `p1`. It switches on `p1.type`: for `Normal` it shows a fixed re-login toast, for `BannedAccount` it shows `p1.message`, a third listed type also shows a toast, and for anything else it shows nothing. The sibling helper `showToast` likewise takes a `String` named `p1` and passes it straight to `ToastUtils.showShort`. The placeholder name hides what these values are. I rename them to `reason` and `text`, since those are what the values actually are.

This is a pure rename, so every use inside each function body has to be updated with it. The `when` branches, the messages and the toast calls stay exactly as they are. Kotlin callers can pass named arguments, so any call written as `p1 = ...` would break. I still need to check the call sites, including the `KickOutHandler` and `ToastAction` objects, which probably delegate to these functions. No new test is needed. Existing behaviour checks should still pass: a `BannedAccount` reason toasts its message, and an unlisted type shows nothing.